Several names in the cricket game's code say the opposite of, or something other than, what they do. The midlet method that only builds and shows the menu is named as if it resumed. The sound-off flag is just called toggle. A few canvas fields are similarly misleading. The names should match the behaviour so readers and tests stop being misled. Behaviour must not change.

In the midlet, resumeMidlet is called at startup after the game state, text drawer and canvas are created. It does not resume anything. It builds a List called "Menu" and offers "Resume" only when gameState.suspended is set. I am renaming it showMenu and updating the startup call. Any other caller, probably the canvas when it hands control back after a pause, still needs a look so none is missed. The GameState flag toggle only carried its meaning in a comment ("true means the sound is off"). Calling it soundOff makes the early return in playSound read correctly on its own.

This is a pure rename across files. The record store still writes and reads the boolean in the same position, so saved settings stay compatible. Canvas fields such as pendingResume become pendingPause. Tests that reach fields by reflection through string names, like canvasField("pendingResume") in the Phone helper, must change with them, or they will fail at run time rather than at compile time. The existing sound-toggle tests should keep passing against soundOff.